Exception reporting throughout the app goes through an unclearly named call, `FirebaseCrash.a(...)`. This happens in the accounts database, the list view holders, several activities and fragments, and helper classes. It is hard to read and gives no hint of what it does. It may also not match the crash-reporting API the build actually links against, which would stop the project compiling or silently leave failures unreported. Every caught exception that is meant to reach crash reporting should do so through the library's clearly named reporting call, with logging and error responses left as they are.

Today every catch block in the accounts database logs the failure with a tag such as {ADD_ACCOUNT}, {MERGE_ACCOUNTS} or {COUNT}, prints the stack trace, and passes the exception to `FirebaseCrash.a( e )`. It then builds a failed `Response` with code 500 and the exception message. The COUNT path also carries -1L as its data, and DELETE_ALL builds no response at all. The same `FirebaseCrash.a` call appears across many view holders, fragments, activities and utility classes. Every call passes the caught exception and nothing else.

The problem is the method name. `a` says nothing about what it does, and I can't point to it as a documented entry point of the crash-reporting library. The library names its reporting method `report`. If the dependency the build resolves does not expose `a`, these files fail to compile. If it happens to resolve, we are relying on a name with no clear contract. Either way, the intent in every one of these catch blocks is simply "report this exception", and the code should say that.

The fix I'm going with is a direct substitution: `FirebaseCrash.a(x)` becomes `FirebaseCrash.report(x)` at every site, with the same argument. I considered sending all reporting through a single helper, since the call is repeated in dozens of places with an identical shape. That would make a future rename a one-line change. But it adds a new indirection across the whole project for what is really a naming correction. It would also change the static call everyone already recognises. A one-to-one rename keeps each catch block reading the same and keeps the change easy to review.

Nothing else in the catch blocks should move. In the database methods the `finally` blocks that call `endTransaction()` stay as they are. So do the `Log.d` messages, the 500 responses and the -1L count sentinel. In `vMoneyTrackerToolBarActivity` the report call comes before `printStackTrace` and is followed by the fallback `super.attachBaseContext(context)`. I keep that order. Some sites, like the one in `BaseDetailsActivity`, log without printing a stack trace, and those also stay untouched apart from the call name. The `BorrowViewHolder` comment about reporting rather than throwing still holds. `report` is a static call taking the exception, so the imports should stay the same, though I'll confirm the import in each file still resolves.

This has to be done everywhere at once. A single leftover `FirebaseCrash.a` keeps the build broken or inconsistent. Beyond the accounts database it covers the lend, loan, note, header, category, merchant, asset, account, saving, reminder, tag, transaction and borrow view holders. It also covers the side bar, search and budget fragments, the profile, shortcut, notification-details, backup and base-details activities, and the install-referrer, SD card, attachments and Google authentication helpers. Other files change too, so after the edit I'll search the whole project for any remaining `FirebaseCrash.a(` and check that the crash-reporting dependency version actually provides `report`.

For tests, the main check is that the project compiles against the configured crash-reporting dependency with no reference to `a` left. Beyond that, a test on an accounts database failure path should make the SQL operation throw. It should then check that the returned response is unsuccessful, carries code 500 and the exception message, and that the transaction is still ended. For COUNT, it should check that the data is -1L. If static calls can be intercepted in the test setup, the test should also assert that `FirebaseCrash.report` is called exactly once with the same exception instance.